Several test classes each carry their own copy of the code that posts a "json" form field to the shop server's name!apiname.html2 endpoint and reads the JSON reply. The copies differ slightly in stream handling and charsets, and fixes have to be made several times. The tests should share one way of calling the server.

In AddressTest, the private api helper puts the demo session (uid "1", sid "s-demo-1") into the request, opens an HttpURLConnection to the endpoint built from the name, writes the URL-encoded json form field, and parses the reply. OrderTest, PointsTest and StoreTest each repeat this with small differences. PointsTest writes to the output stream without closing it. StoreTest only checks for a 200 response code and never reads the body. The code is duplicated, and it lives in the tests rather than with the shared Robolectric setup in AppRun.

I'll move it into one public static method on AppRun that takes the api name and a JSONObject and returns the parsed reply, using try-with-resources and UTF-8. Each test keeps its own way of attaching a session: AddressTest keeps the fixed demo session, PointsTest uses the user's uid and sid, and OrderTest builds the object from its SESSION string. The java.net and java.io imports these tests no longer use then go. StoreTest stops asserting 200 directly. A non-2xx reply should probably make getInputStream throw, so that path still needs a look. The existing tests should keep passing against the same endpoints.